The directory migration that moves old app-folder images into the shared Pictures location and rewrites the stored paths no longer fits the rest of the app. It still calls a background-work layer, a progress helper, and template/sticker model accessors under names the surrounding code has moved away from, while other screens have switched to standard RxJava 3. The migration should run the same way as before: work off the main thread, progress shown then hidden, the flag cleared only on success. It must build against the current model and progress APIs so upgrading users keep their pictures and templates.

Right now the migration entry point shows progress through AnalyticsManager's begin, then builds a one-item stream with RxStream.just(""), flat-maps it into runMigration, subscribes on BackgroundSchedulers.io(), observes on MainThreadScheduler.mainThread(), and hands results to an RxObserver whose onSubscribe takes an RxDisposable. runMigration ignores its argument, calls moveFilesToPictures(appDirectory, externalRoot) and updateTemplatePaths(), and returns a single "null" item. On error it prints the stack trace and calls end(); on completion it sets the "dirMigration" preference to false and calls end(). The path rewriting reads each TemplateInfo through getPreviewPath/setPreviewPath and treats stickers and IMAGE components as StickerInfo.

The need is consistency with the rest of the codebase. The template list screen is moving from its unclear stream types to Observable, ObservableSource, Observer, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(), and this class should use the same library rather than a separate wrapper whose names say little. The progress helper is now addressed through showProgress and dismissProgress, the template thumbnail accessor through getThumbUri and setThumbUri, and the database's component queries return ComponentInfo lists, so the old names here probably no longer resolve.

I keep the shape of the pipeline instead of rewriting it as a plain thread or an Executor, even though a one-shot job barely needs a stream. The other screens use this exact just/flatMap/subscribeOn/observeOn/subscribe pattern, so matching it keeps the code uniform and lets runMigration stay a method reference. runMigration declares throws Throwable, which RxJava 3's Function allows, so an exception thrown while moving files goes to onError rather than crashing. Its return type becomes ObservableSource<String> and it returns Observable.just("null"). The Observer keeps an empty onSubscribe, now taking a Disposable.

For edge cases, the error path must still hide progress, and it must still leave the preference untouched, so a failed migration is tried again on the next launch. The success path clears the flag before dismissing progress, as it does now. In updateTemplatePaths, the check that a path contains the app name comes from R.string.app_name and stays as it is. Only the accessor names change: the thumbnail path is what gets copied with BitmapSaver.saveToGallery, written back when the result is non-null, saved via updateTemplate, and the old file deleted. The sticker loop per template and the separate pass over all "IMAGE" components change only their element type to ComponentInfo and keep using getImagePath. The RxJava 3 and rxandroid dependencies need to be present in the build; I still need to check that.

A test should pin down that the migration sets the preference to false and dismisses progress after a successful run, and that on a thrown error progress is dismissed while the preference keeps its value. It should also confirm that a template whose thumbnail path contains the app name gets the new gallery path saved via updateTemplate while the old file is deleted, and that sticker and IMAGE component paths are handled the same way.